After the Gmail settings screen is recreated, for example on rotation or when the process is restored, a second copy of the settings fragment gets stacked on top of the first. The result is overlapping, duplicated preferences. The screen should show exactly one settings fragment no matter how often it is recreated.

Right now onCreate in GmailSettingActivity always starts a transaction that adds a new SettingsFragment to R.id.fragment_container under the tag "SETTINGS_FRAGMENT". On recreation the FragmentManager has already restored the earlier fragment into that container. Adding another one means two instances share the container, and the count grows with each configuration change.

The simplest fix is to add the fragment only when savedInstanceState is null, meaning the first creation. Any later create then reuses the restored instance. I could instead look up the existing fragment by its tag with findFragmentByTag, but the saved-state check is the usual idiom and avoids a lookup. toolbar.setTitle still runs on every create, since the toolbar is rebuilt along with the view. A test should rotate or recreate the activity, then check that the container holds only one fragment with that tag and that the title is still set.